Several test classes each repeat the same steps to reach a tab of the home screen. Each one opens the launcher, drains the first-start ads, selects a Gallery tab and clicks it. Some also keep their own waiting helpers. This duplication makes the tests verbose and fragile. Each test should be able to open a given home tab in one step.

Today openSearch in StoresTest opens the launcher and loops over getNextStartedActivity until it returns null, to discard the ads of the first start. It then casts R.id.listView to a Gallery, calls setSelection(7), settles, calls performItemClick with 7 and opens the started activity. CalvidexTest, BubbleTest and ArTest copy this with only the index changed, and VideosTest also wraps the result in its own settle. ScanTest already has a private openTab. VideosTest also has its own settle, which polls SimpleAsyncTask's executor by reflection. ArTest has its own until. I'll move tab opening into AppRun as openTab(index), returning the same kind of controller that AppRun.open gives, so callers still call get().

Putting it in one shared place means the ad draining and the Gallery handling can't drift between copies. Dropping VideosTest's settle probably relies on AppRun.open now waiting for pending background work itself, and that still needs checking. until moves to AppRun as well. The Gallery imports become unused and go. The existing tests should keep passing against the new helpers. In particular, VideosTest's feed counts, like the 8 playlist titles, must still match without the extra settling.